The state machine's queuing helper has the same name as Kotlin's standard `run` scope function. Code like `start() = run { ... }` reads as if the work happens immediately, when it is actually queued behind any action already in progress. The name should make the queuing obvious, with no change in behaviour.

Right now `start`, `transitionTo` and `updateData` all go through a private member called `run`. It appends the action to `pending` and returns early if `running` is already set, so a call made from inside a handler is deferred, not executed in place. The member only wins inside this class because member functions take precedence over the standard-library extension. Anyone reading it, and probably any subclass writing `run { }` (which cannot see a private member and will get the stdlib version), will assume immediate execution. That is exactly the re-entrancy detail this helper exists to handle.

I am renaming the private helper to `runQueued` and updating its three call sites. Because it is private, nothing outside the class has to change, and the public signatures and return types stay as they are. A test should still confirm that calling `transitionTo` or `updateData` from within `enter`, `exit` or `update` runs only after the current action finishes, so the rename provably leaves the ordering intact.